UI tests that wait for server data can hang until the ten-second timeout, or fail, when the screen delays its update through a timed post or animation. The main looper's clock never moves while the tests wait. Waiting should let time pass, so delayed work runs as it would on a device.

Right now `ApiServerRule.await` loops for up to ten seconds. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` probably runs only the tasks that are already due at the looper's current time. Anything posted with a delay stays queued, because the clock never moves forward. The real server reply may arrive, but a screen that shows it through a delayed post never changes. The same flaw sits in `StartScreen.settle`: it sleeps 50 ms between idles, but the looper clock stays where it was.

I'll replace `idle()` with `idleFor` and a small step. That is 20 ms per pass in `await` and 50 ms in `settle`, which matches that loop's sleep. Advancing in small steps, rather than one large jump, keeps delayed tasks in order and lets the condition be checked between them. The ten-second bound stays the same. A test such as the earnings detail start, which waits for "36.80" to appear, should pin this down. Other callers of `idle()` may need the same look.